Several test classes repeat the same two lines to find the main screen's navigation host: a cast of the fragment looked up by R.id.nav_host_fragment. Each copy has to be kept in step. The tests should reach the host through one shared way so the lookup lives in a single place.

In WebAndFeedbackTest, openTab selects a bottom-navigation item and idles the main looper. It then casts the fragment that main's support fragment manager holds under R.id.nav_host_fragment to a NavHostFragment and returns that host's primary navigation fragment. TvTest, RadioTest, SettingsTest, AppStartTest and DialogsTest all do the same cast inline. Every one of these classes extends StationTest, so the natural home for the lookup is a static helper there that takes the MainActivity and returns the NavHostFragment. The tests then stop importing NavHostFragment themselves.

In openTab I only swap the local variable for a call to that helper. The tab selection and the looper idle stay as they are. AppStartTest used to hold the host in a local variable across a tab switch. Calling the helper again after the switch should return the same fragment, because the container does not change. Behaviour stays the same, so the existing tests still passing is the check that matters.